Several accessors in the number text field assign a value to a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. The aim is to return the expression directly and leave behavior unchanged, in step with similar cleanups elsewhere in the codebase.

In the number text field's document helpers, the double getter, the integer getter and getNumberString each store a result in a local (doubleValue, integerValue, number) only to return it. The locals add nothing. They aren't reused, aren't logged, and exist only to be returned. I'll return the expressions directly and keep the try/catch blocks that turn ParseException or BadLocationException into null. The same pattern appears in the date field, a UI test helper and the Dropbox client factory, so I'm tidying those too.

One subtlety is boxing. The removed locals were typed Double and Integer, so the primitives from doubleValue() and intValue() were autoboxed on assignment. Returning them directly still autoboxes, assuming the return types are the wrapper types, which the null returns imply. Exceptions propagate exactly as before. No test should change, and the existing parsing tests only need to keep passing.